The merge audio dialog and the shared selected-tracks view model use different names for the same selection state. The dialog reads and observes names that do not line up with the view model's track naming. The dialog should read the selected track list and react to selection changes through consistent "tracks" names, so the two stay in step and the project builds cleanly.

Right now `MergeAudioDialogFragment` reads `getViewModel().selectedAudios` in two places. One is `setupRecyclerView`, where the list goes straight into `MergeAudioAdapter` along with an `UpdateCountAction`. The other is the merge path, which checks the list and builds an intent for `SwapMergeAudiosActivity`. `observeSelectedAudios` subscribes to `selectedAudio`. The view model already exposes its live data as `selectedTracksLiveData`, a `MutableLiveData<AudioTrack2>`. So the observed name probably does not match anything there, and the list field is the odd one out. I am renaming the list in the view model to `selectedTracks` and pointing the fragment at `selectedTracks` and `selectedTracksLiveData`. I prefer that to keeping an alias such as a second `selectedAudio` field, because an alias would split the selection state across two names.

Behaviour should not change. The adapter still gets the same `ArrayList` instance, so changes to the view model's list show in the dialog. That list is a plain, unsynchronized `ArrayList` that keeps insertion order and duplicates, and that stays as it is. The `Observer<Object>` still fits the `AudioTrack2` live data. Any other classes that read `selectedAudios` need a look and the same rename. A test should check three things: the adapter receives the view model's list instance, the observer fires when `selectedTracksLiveData` changes, and the swap intent receives that same list.